Every time feeds are fetched, the RSS parser opens a reader on each feed URL and never closes it. Over repeated fetches across many subscriptions this leaves connections or file handles open. Each feed's reader should be released once its entries have been read.

Both methods in RssParser that load a feed build a new XmlReader over the feed URL inline and pass it straight to SyndFeedInput.build. Nothing keeps a reference to that reader, so it is never closed. If build throws, for example on malformed XML, it is certainly left open. The fetch path reads each subscribed feed in turn, so the leaks add up. The fix is to wrap each reader in try-with-resources and assign the built feed to a variable declared just before the block, so the rest of each method can keep using it.

I prefer this to closing by hand in a finally block because it is shorter and closes on both success and failure. Once the feed is built, getEntries no longer needs the stream. Exception handling stays with the existing enclosing try. A test should still see every entry parsed across repeated fetches.